In the payment-or-thawing order list, tapping a row opens the confirmation screen with a single Intent that is shared across all clicks. Extras set for an earlier row stay on it, so a later click can reach the confirmation screen carrying stale values from another order. Each tap should open the confirmation screen with only the data for the row that was tapped.

The adapter keeps one `intent` field, and three separate click listeners in `getView` reuse it. Each listener calls `setClass` to `ConfirmPaymentOrThawingActivity` and puts extras such as "trace_num" and "total_fee" for `records.get(position)`. Because extras only accumulate, any key one branch sets and another does not is carried from an earlier click into a later one. The field's own comment says as much. So the confirmation screen can get a mix of the current row's values and leftovers from a previous row.

The smallest fix is to assign a fresh `Intent` to the field at the start of each of the three `onClick` handlers, before `setClass`. Making the Intent a local in each handler would be cleaner, but other code in this class may still read the field after the handlers run, and I would need to check that first. Resetting the field keeps every such use working. Calling `replaceExtras` is another option, but it would keep the old action and flags, while a new object drops everything. I will rewrite the field's comment to match the new behaviour. A good test taps a row that sets an extra, then a row that does not set it, and checks that the second Intent has no such key and carries only that row's trace_num and total_fee.